ErrorConsumer, the shared terminal for Rx chains, also acts as a PermissionX permission callback and has an Activity constructor it never uses. The permission role is off-topic for an Rx sink and ties the class to the permissions library. It should stay a pure completion action and error consumer for Rx chains.

Right now ErrorConsumer implements Action, Consumer<Throwable> and PermissionX's RequestCallback. Its secondary constructor takes an android.app.Activity, ignores it, and delegates to this(0). The onResult override only logs whether every permission was granted. None of this fits the class doc, which describes an Rx sink told apart by kind. The permission part looks like a leftover. I plan to drop the RequestCallback interface, its import, the Activity constructor and onResult. That leaves run() as a no-op and accept() still logging "Rx error ($kind): $t".

I could keep the callback and move it into a separate small class. But its only effect is a debug log, so removing it seems cleaner. Before I do, I still need to search the project for anything that builds ErrorConsumer from an Activity or passes it to a PermissionX request. Any such caller would stop compiling and needs its own handling. A test should check that accept() logs with the kind and that run() does nothing.